The activity summary in the assistant screen counts recent operations by type through a generic counting helper whose result is cast to a LinkedHashMap. That reliance is fragile and unclear. The counts should come from a plain, ordered count that keeps types in first-seen order, so the summary line stays stable.

Right now, when there are recent operations, the summary line is built by passing the result of GroupCounter.count(new HolderRef(recent)) through a LinkedHashMap cast. It then joins its entries with CollectionUtils.join, with an empty separator and formatted by AssistantCallback. The cast assumes the helper returns an insertion-ordered map. Nothing at the call site guarantees that, and the HolderRef wrapping makes it hard to tell which key is being grouped on. I'd rather own this logic in the class.

I'll add a small static method that walks the list. For each entry it reads the type from the map under the "" key, the same key the grouping appears to use, though that still needs a check. It adds up counts in a LinkedHashMap so types stay in first-seen order. A missing key becomes a null type, which the map accepts. Each element must be a Map. A test should check the order and counts for a mixed list, one type repeated, and an entry without the key.